The catalog and editor web tests also check generic host behaviour: unauthenticated requests, unknown handlers, unknown paths, a handler that throws, and file requests outside the image folder. These checks belong with the host's own tests, so each handler's tests cover only that handler.

Today SubmittalCatalogWebTest has a hostRoutesAndRefuses test. It expects a 401 for an unauthenticated GET of the catalog, a 404 for NoSuchHandler and for /nothing, and a 500 with an "error" key when the catalog gets a POST of "{}" with no Action. None of this is catalog logic; it is how the shared host routes, authenticates and reports exceptions. SubmittalEditorWebTest likewise asserts that /Image?File=..%2Fdb.mv.db answers 404, which is an image-serving rule and not editor behaviour. Keeping these checks in handler tests means they run more than once and break for reasons unrelated to the handler under test.

I will remove hostRoutesAndRefuses, remove the File traversal assertion, and trim that comment to match. browse and the other catalog tests stay as they are. The host's own tests probably need to hold these assertions so that coverage is not lost, and I still need to look there. They should pin the 401, both 404s, the 500 with an error body, and the 404 for a file outside the image folder.